In the circle feed, video posts often show the wrong clip or cover. Scrolling makes it worse: a row's player loads another post's video, and its cover lands on a different row. Image-grid posts also gain extra spacing between thumbnails each time a row is reused, so the grid drifts out of shape. A recycled image row can also stay hidden after showing a post with no images. Each row should play its own video with its own cover, and grid spacing should stay constant however far the user scrolls.

Right now, creating a type 2 holder builds a NiceVideoPlayer and a TxVideoPlayerController and stores both in the adapter fields mVideoPlayer and mController. The convert branch for type 2 then calls setUp and loads the cover through those fields. It never looks at the holder it is binding. The fields always point to the holder created most recently. Once the RecyclerView starts recycling, or creates several video holders before binding, the URL and cover go to a player in some other row. That is the wrong-video bug.

To fix it, each player needs to find its own controller. Inside the type 2 creation branch I tag the player with its controller under R.id.videoplayer. At bind time I get the player with helper.getView(R.id.videoplayer) and read the controller back from that tag. I keep the fields, since mController is public and other code probably reads it, and that still needs a check. I change their doc comment so it no longer says binds use them. Another option is a custom holder class that carries the controller. The tag is smaller and works with the existing helper.getView pattern. The controller is set once per player, so the tag is always there when bind runs.

The image grid calls addItemDecoration on every bind. Decorations pile up on a reused PRecyclerView, and the spacing keeps growing. A decoration only needs adding once per view, so I move it into holder creation for viewType 0. I leave the layout manager and adapter as they are, set on each bind. The branch before the grid code probably hides img_recyclerview when a post has no images. A recycled row would then stay hidden, so I make the grid visible again at the start of the grid path.

A test should bind two different video items to separate holders, in either order. It should check that each player receives its own URL, and that the cover request targets that holder's controller imageView. That covers both the two-URL case and the thumbnail case. A second check should bind a viewType 0 holder several times and confirm the decoration count stays at one. It should also check that the grid is visible after the holder was used for a post with no images.